Some callers build element selectors by overriding a method named `matches` or `select` instead of `keep`. Others call `find`, `exists` or `filterInto` instead of `findFirst`, `anyMatch` and `filter`. None of this compiles against the collection helpers today. Those callers should work unchanged, with the same results as the existing helpers.

Today `CollectionSelector` has one abstract method, `keep`, and `findFirst`, `anyMatch` and `filter` take a selector. A selector that overrides `matches` or `select` does not satisfy the interface. I'll make `keep` a default that hands on to `matches`, which hands on to `select`, so overriding any one level is enough. `select` defaults to `false`, so a selector that overrides nothing keeps nothing. For the names, I'll add thin delegates rather than duplicate logic. `find` forwards to `findFirst`, `exists` to `anyMatch`, and `filterInto` to `filter`, with `filterInto` probably using the same generic bounds as `filter`.

One consequence needs a look. With every method defaulted, the interface no longer has an abstract method, so any lambda or method reference passed as a selector elsewhere in the project will probably stop compiling. Those call sites still need checking. Tests should pin down three things: a selector overriding only `select`, or only `matches`, gives the same result through `findFirst` as one overriding `keep`; a selector overriding nothing keeps nothing; and each alias returns exactly what its target returns.